The basic-information page of the seller's add-product flow has two faults. When the page's view is created again, categories that were already selected pile up with duplicates. A date field holding an empty part, such as a value with a blank segment around a "-", crashes the page. The screen should rebuild cleanly and tolerate such dates.

In onViewCreated, the code looks up navigationTabsList at mSelectedPagePosition with a non-null assertion. It assigns currentTabModel only when formFieldsList is non-null. It also never resets mSelectedCategoryList. A fragment's view can be destroyed and recreated while the fragment instance survives, for example on back navigation within the pager. When that happens, the list probably keeps the entries from the last pass, and the form-building loop adds them again. I will assign currentTabModel unconditionally, clear mSelectedCategoryList before rebuilding, and then check formFieldsList on currentTabModel. The inner null check that duplicates this one stays for now. Clearing the list here is simpler than clearing it in onDestroyView, and it keeps the rebuild self-contained.

In the date handling, valueData is split on "-" and each piece, up to the first nonzero one, goes through toInt(). An empty piece, from a blank value or a stray dash, throws NumberFormatException. I will guard with isNotEmpty() before toInt(). A non-numeric piece would still throw, which the data probably doesn't produce. A test should recreate the view and check that the category count is unchanged, and should feed the date parsing an empty segment without a crash.